The user agreement screen, and the app's other web pages and downloads, always go to fixed production hosts. There is no way to point them at a different server, such as a local one for testing. They should honor the app's configured server setting.

Right now UserAgreementActivity sets up its WebView settings (zoom, wide viewport) and loads a hardcoded agreement URL straight into the web view. That means a run configured for a local server still fetches the page from the production host. The same hardcoded pattern shows up in the privacy policy, common question and native pay screens, and in the download helpers in HttpUtils and BaseAppUtils. Retrofit calls already go through ServerManager, so it makes sense for these raw URLs to pass through ServerManager.url as well. That keeps the rewrite rule in one place instead of each screen deciding its own host.

In this file the fix is small: import ServerManager and wrap the URL before calling loadUrl. I keep the literal URL as it is, so with no override it probably resolves to the same address as before. A test should check that, once the app is pointed at the local server, these fetches land there. The local server test covers this for downloads and the billing endpoints.